The theme's main accent colour is named `greenDark`, yet its value is a blue, 0xFF0070CD. It is the primary and tertiary colour in both colour schemes, and the misleading name confuses anyone choosing colours for screens. Rename it to `bluePrimary` everywhere it is used, with no visual change.

Today `greenDark` holds 0xFF0070CD, which is blue. Both the light and dark colour schemes use it for primary and tertiary. It is also referenced directly across many composables: this reservation card's day-number header background, progress indicators, borders, gradients, button containers and text colours. The getter wrapper `getGreenDark()` exposes it too. The name says "green", so anyone picking a colour by name gets misled. Only the name is wrong; the value stays the same.

I'll rename the constant to `bluePrimary` and the getter to `getBluePrimary()`. I'll keep the value so nothing renders differently. The other option is to add a new name and leave `greenDark` as an alias, but that keeps the confusion alive. A straight rename makes the compiler catch every stale import. In this file that means changing the import and the day-number `.background(...)` call, while the aliased imports for the closed-day colours stay as they are. The neighbouring `greenMid`, `greenDeep` and `greenDarker` are probably blue as well, but I'm leaving them for now. The checks to pin down are that the build compiles, the screens look the same as before, and the colour schemes still resolve primary to 0xFF0070CD.